The Robolectric group-chat helpers do not yet support the chat-tool scenarios: forwarding a message from a chat, sending cards, searching chat history, calls, and so on. A test cannot long-press a message bubble to open its menu. Call state also survives from one test to the next, so an earlier call test can make a later one think a call is still running. The shared helpers need to give every test a clean start and a simple way to long-press a message.

Right now newProcess clears CoreManager's static fields, resets ListenerManager, drops EventBus's default instance and asks the test server to reset. Nothing touches call state. JitsistateMachine.isInCalling is a static flag, and BaseCallActivity keeps a static sCurrent. Both live as long as the JVM does, so a dial or incoming-call test that leaves them set could make the next test act as if a call were still in progress. I'll reset both in newProcess along with the other statics. isInCalling is public, so I can set it to false directly. sCurrent is private, so I'll clear it with ReflectionHelpers.setStaticField, the same way the CoreManager fields are cleared. Doing this in the shared helper is better than doing it in each test's @Before, because GroupChatTest and the new ChatToolsTest both call it.

For forwarding, the test has to long-press the bubble holding the message text and then choose "转发" from the menu. awaitText already finds the view that shows the text. A small longPress helper calls performLongClick on that view and then idles the main looper so the menu appears, matching how the other click helpers settle. Separately, the forward-to-group picker probably reads the group from the clicked row's tag, so MineGroupAdapter needs to set that tag. The tests should check that a forwarded message reaches 王五 with fromUserId 10002, and that call tests pass in any order.